Sharing an InstaPick analysis image from the details dialog currently hands every app that can receive the image read and write access to our provider URI before the user has picked anything, and those grants persist afterwards. Apps that are merely listed in the chooser should get nothing. The app the user actually picks should get read-only access, and only for as long as it uses the image. Sharing must keep working as it does now.

Right now the share flow builds a base ACTION_SEND intent, queries every activity that can handle it, sorts the results with ResolveInfoComparator, and builds one LabeledIntent per candidate. Those labeled intents carry the stream without any grant flags of their own. To make the stream readable anyway, the loop calls context.grantUriPermission on each candidate package with both read and write flags. The result is that every listed app gets write access it never needs, and the grants stay in place whether or not that app is chosen. I'm not aware of anything that revokes them afterwards.

The fix is to drop the grantUriPermission call and add FLAG_GRANT_READ_URI_PERMISSION to each labeled intent, and to the base shareIntent too. The system then grants read access only to whichever component actually receives the intent, scoped to that activity's task. I'm not adding a revokeUriPermission step, because that is awkward to time and becomes unnecessary once the grants come from the intent flags.

The remaining code builds the chooser through a PendingIntent that is mutable on Android S and above. That path is probably unaffected, but it still needs a check. A test should confirm that no app holds a persistent grant after sharing, and that a picked target such as a messaging app can still read the image. If the selected app is not the one listed first, it should still be granted access.